The image edit list adapter's view-holder methods use opaque parameter names like viewGroup and i, which make the code harder to read and differ from RecyclerView's documented naming. Rename them to descriptive names so maintainers can follow the binding logic easily, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup named viewGroup and an int named i, and onBindViewHolder takes the holder plus an int i. That i is used as the index into myApplication.getSelectedImages() and, plus one, as the number shown in holder.textView. The name i hides that it is the adapter position, and in onCreateViewHolder it hides that the int is the view type. RecyclerView's own signatures call these parent, viewType and position, so I'll use those names. That keeps the code consistent with the framework docs and with any other adapters following the same convention.

This is purely a rename. The inflate call still uses R.layout.item_image_edit with attachToRoot false. The label still shows position plus one, and requestManager still loads item.imagePath into holder.imageView. No other file changes, since parameter names don't affect callers. No new test is needed. Existing behaviour, the one-based label and the image loading, should stay exactly the same.